The entry-screen tests treat sara as a verified user who has no identity check yet. The only way they reach an approved identity check is by driving the backend through request, payment and approval. Now sara should stand for a fully approved account and admin for one with no identity check. The login and splash tests need to cover both routes with real seeded accounts: to the biometric screen with status "none", and straight to Main.

Today the login test signs sara in and expects a BiometricAuthActivity with status "none" and the "verify" preference set to 1. The splash test signs sara in, checks the same "none" routing, then calls BiometricFlowTest.request, markPaid and approve on the backend before expecting MainActivity. Once sara's seeded account has an approved check, the first expectation no longer holds for her. I also prefer exercising the approved route with a seeded user rather than rebuilding approval by hand. So I move the "none" expectations to admin/admin12345 and have sara's login return MainActivity directly. The splash test does the same with both users.

Each login stores a new session, so I read the token from account() right after the matching login instead of reusing one captured earlier. Without the request helper the splash test probably no longer needs "throws Exception". Other tests that relied on sara lacking a check need the same switch: the biometric flow tests, the deserializer test, and MainScreenTest's main() helper, which must accept landing on Main directly. The tests should pin down both routes, including verify=1 for admin.